The method that binds to the companion app's service is hard to read. It passes a bare numeric flag to the bind call and builds its intent with an awkward cast of null. Reviewers cannot tell what either means. The code should state its intent plainly, and binding must behave exactly as it does now.

Right now the method builds the intent with `new Intent((String) null)` and then sets an explicit ComponentName. That gives an intent with no action. The no-argument constructor gives the same result, and it does not force the reader to work out why a null is cast to String. The bind call passes the literal 64. That value is Android's Context.BIND_IMPORTANT (0x40), so using the named framework constant changes nothing at runtime. It does make clear that the binding raises the companion service's importance.

I am not touching the rest of the method: the resolveService check, the startService call and the handling of `bound` are out of scope. The code has to import Context for this, so I need to check that the import is there. A test should pin down that bindService still receives flag value 64. It should also check that the intent has a null action and targets the same PACKAGE_NAME and SERVICE_CLASS_NAME component.